When no video size limit is configured (the maximum is zero or negative), picking any video in the media picker triggers the "please keep the video under …M" toast and blocks the selection. A non-positive maximum should mean there is no size limit.

The video branch in MediaChannel converts file.size to megabytes by dividing by 1024 twice, the same way as for images, so 20971520 bytes gives 20.0. It then compares videoSize directly against videoMaxSize. If the caller leaves videoMaxSize at zero, or sets it negative, to mean "unlimited", every real video is larger. The toast fires and the method returns true, which blocks the pick. The comment already admits there is no positive guard. The image path probably treats a non-positive limit as "no limit", though I still need to check that.

The smallest fix is to add a videoMaxSize > 0 condition before the size comparison. The toast text and the early return stay as they are. A test should check three things: a limit of 0 accepts a large video, a positive limit still rejects a video just above it, and a video exactly at the limit passes, since the comparison is strictly greater-than.